Logger creation in the sync worker uses call shapes that no longer fit the logging helper the codebase is converging on: one is a no-argument `getLogger()` and the other a reified `getLogger<T>()`. Both loggers in the worker should be obtained through the explicit class-argument form so the worker matches other classes and keeps compiling.

The worker builds two loggers. The instance `logger` is built with a bare `getLogger()`, and the companion `LOG` with a reified `getLogger<SyncPatientDrugAdministrationSummaryWithOfflineRecordsWorker>()`. Elsewhere, classes such as the manager authorization dialog and the vitals list item view are moving from receiver-style `javaClass.getLogger()` to `getLogger(javaClass)`. So the shared helper is probably being settled on a single form that takes the class as a plain argument. If those convenience overloads go away, these call sites stop compiling.

I'll pass `javaClass` for the instance logger. Inside the companion, `javaClass` would resolve to the companion object's class rather than the worker, so there I'll pass `SyncPatientDrugAdministrationSummaryWithOfflineRecordsWorker::class.java` explicitly. That keeps the logger name tied to the worker. Behaviour should not change. A compile check, plus a check that log output is still tagged with the worker's name, covers it.